The native ad loader is hard to read and easy to misread. The retry parameter is misspelled everywhere it appears, including in the method's own documentation. The no-ad callback's error argument has a meaningless name. A layout variable is named after "news" though it holds the overlay's layout parameters. The note about the shared block and app id fields sits above the wrong declaration. The show call also passes a bare number where the retry level is meant. I want these names and comments to say what they mean, with no change in how ads load, retry, fail or display.

Right now `loadNativeAd` takes its retry level as `reteyType`. The same misspelling runs through the no-ad handler, the pattern-type failure branches, the exception fallback, `onADError`, and the private `showNativeAd` signature. The javadoc repeats it as well. The rule itself is sound: if `rListener` is set and the level is below `RETRY_ONCE`, the attempt is handed to `rListener.onRetry("guangd")` and marked with `listener.hadRetry`. Otherwise `AdCallbackDispatcher` gets `notifyFailure` with 10004 or 10021 and the level passed through. The misspelling just makes the parameter harder to search for and to trust.

I plan to rename it to `retryType` in every one of those places, including the javadoc sentence that explains the threshold. Because it is a parameter name, external callers are unaffected. Java call sites pass it by position, so nothing outside this class needs editing. I will still search the project for the old spelling in case a comment elsewhere mentions it.

The no-ad callback names its `AdError` argument `arg0`, while `onADError` in the same listener already uses `adError`. I'll use `adError` in `onNoAD` too, so the two error paths read the same. The log line will still print the error code and message joined by a colon.

In `showNativeAd`, the full-screen `RelativeLayout` is built with MATCH_PARENT params stored in `newsLayoutParams`. That name is confusing, because there is a separate `newsLayout` (the card that gets `onExposured`), and the params belong to the outer overlay, not the card. Renaming them to `layoutParams` and updating the single `addContentView` use removes that ambiguity without touching the 350x250 card construction.

The javadoc warning about shared-instance fields currently sits above `TAG`. Javadoc attaches it to the constant, which is wrong. It really describes `gdBlockId` and `gdAppId`, which each load overwrites, and the click and close handlers read `gdBlockId` at click time. Moving it directly above `gdBlockId` keeps the warning next to what it describes. The comment text stays the same. I'm not changing the shared-field behaviour itself here, since that would be a real behavioural change.

The one spot that touches a value is the success path for pattern type 1. It calls `showNativeAd(..., 1)` with a literal. `RETRY_ONCE` is declared as 1, so passing the constant keeps the exact same value while saying what it means. Inside `showNativeAd` the parameter probably flows into failure notifications, so the meaning matters to readers there. I'm deliberately not forwarding the caller's `retryType` instead: that could change what downstream listeners receive, and this is meant to be a pure cleanup.

For verification, the test that matters is that behaviour is identical. With `rListener` present and a level of 0, a no-ad or exception result should trigger `onRetry("guangd")` and set `hadRetry`. With a level of `RETRY_ONCE` or higher, or no `rListener`, it should call `notifyFailure` with 10004 and the same level. Pattern type 3 or an unknown type should notify 10021 and return before the success stat. Pattern type 1 should still show the overlay with level 1. A compile check across the project will show whether any stray code references to the old names remain.